The amount formatting helpers in AmountUtils give wrong results in some cases. On machines whose default locale uses a comma as the decimal separator, the four-decimal truncation method misbehaves, because it looks for a '.'. Separately, getMoneyTwo can drop a cent for values like 0.29, which cannot be stored exactly as a double. Both should produce the expected two-decimal amount whatever the JVM locale.

The truncation method formats val with new DecimalFormat("#.0000"). That uses the default locale's symbols. It then slices the string on the assumption that the separator is '.', checking whether the first character is "." and cutting a fixed number of characters. Under a locale such as German or French the output is ",5000" or "12,3456". The "." check then fails, and the result is wrong or carries a comma. I pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern always renders a dot. I keep the existing substring logic as it is rather than rewriting it, since its documented behaviour (12.3456 gives "12.34", 0.5 gives "0.50") stays correct once the separator is fixed.

In getMoneyTwo, new BigDecimal(num) takes the exact binary value. For 0.29 that is slightly below 0.29, so RoundingMode.DOWN gives "0.28". BigDecimal.valueOf goes through Double.toString, the shortest decimal form, so it yields 0.29 and truncation gives "0.29". 1.999 still gives "1.99". I update the comment to match. Tests should pin "0.29" for 0.29 and run the four-decimal method under a comma locale (Locale.GERMANY) as the default, for both 0.5 and 12.3456.